When someone joins a parallel stream from the "next stream" offer in a talk room and then leaves with back, the screen doesn't report how long they stayed. The feedback flow that depends on this result misses those visits. Leaving a room reached this way should hand back a successful result that carries the stay time, the same as any other talk.

The existing test in this class covers the switch itself. It opens a TalkRoom, starts a parallel talk, and taps the join button on the TalkRoomNextStreamFragment offer. It then waits until presence shows the user checked in to the next talk and no longer in the original room. Nothing checks what the activity returns when the user backs out after that switch. The feedback prompt probably relies on ConferenceTalkContainerActivity.KEY_LAST_TIME being in the result intent. If so, a stay that began through the stream offer is probably lost once the room's talk changes. I still need to look at how the container activity builds its result on back and whether it keys that off the talk the room first opened.

Since only the test is changing, I'm pinning the behaviour in a new test. It joins the parallel stream through the offer, waits for the check-in to the next talk, and calls onBackPressed. It then asserts that the Robolectric shadow reports Activity.RESULT_OK and that the result intent has the KEY_LAST_TIME extra. That needs the android.app.Activity import. I'm checking only that the extra is present, not its exact value, to keep the test stable with respect to timing.